The profile screen shows its back arrow in white, but that white tint must not leak onto other pages. If it did, a settings page opened after the profile could show a white arrow on a light bar, where it is hard to see or invisible. We want a regression test proving that pages opened after the profile keep their own untinted, dark back arrow.

The profile page, UserSettingActivity, probably turns its back arrow white by putting a color filter on the drawable in its ivLeft ImageView. Android drawables loaded from the same resource share constant state. If that filter is applied without mutating the drawable first, it can carry over to the same arrow on every later screen. I still need to check how the profile applies the tint. Whatever I find there, this test is meant to catch the leak, whether it exists now or comes back later, by checking from the outside.

In the test I log in with a throwaway user, since the profile needs one. I build and set up UserSettingActivity so its tint code runs. Then I build AppSettingActivity, a page that shares the same toolbar layout. I assert with assertNull that its ivLeft drawable has no color filter. Checking getColorFilter() is more direct than comparing pixel colors under Robolectric. It fails whenever the hub's arrow drawable carries any color filter. The only new imports the test needs are assertNull and ImageView.